The ad mediation loaders each dispatch work through their own threading helpers, such as AsyncTaskRunner, AsyncExecutor and ThreadHelper, from several packages. Background loading and main-thread showing should go through one shared utility, so threading behaves the same across all adapters and is maintained in one place.

RewardVideoLoader currently imports threading.AsyncTaskRunner. Its load runs loadRewardVideo in the background through runInBackground, and showAd posts showRewardVideo to the UI thread through runOnUiThread. The comments say load returns at once and reports only through callLoadSuccess or callLoadFail, and that showAd returns before the ad is shown. The sibling loaders use different helpers for the same job: AsyncExecutor in SplashAdLoader and the Noah loaders, ThreadHelper in the Sigmob interstitial, and a tasks.AsyncTaskRunner with submit/execute/post in tok8. The result is several thread pools and main-thread posters with possibly different semantics.

I'm moving everything onto ads.ThreadUtils2. execute replaces the background calls and postToMain replaces the UI-thread posts. Those semantics must match, so the comments about returning immediately stay true. showAd still calls marker() right after posting, on the caller's thread. The other adapters move at the same time, and tok8 also needs submit for its bounded isReadyCondition wait. A test should check that load does not call loadRewardVideo on the calling thread, and that showRewardVideo runs on the main looper after showAd returns. Whether the old helpers can now be deleted still needs a look.